Sharing a picture to WeChat crashes when the image path cannot be read or decoded. Instead, sharePic should quietly do nothing and report failure to its caller, so a bad or missing file doesn't bring down the app.

Right now sharePic hands the result of BitmapFactory.decodeFile(bmp) straight to Bitmap.createScaledBitmap to build the 300x300 thumbnail. decodeFile returns null for an unreadable or undecodable path, and the scaling call then fails, so the share attempt crashes instead of failing cleanly. The method already returns a boolean, so the natural fix is to decode into a local first and return false when it is null, before any WXImageObject is built or anything is sent to WeChat. I don't want to wrap the scaling call in a try/catch: the null decode is the known cause, and an explicit check is clearer and doesn't hide other errors.

The stretching to 300x300 and the API 30 path handling stay as they are. Callers that ignore the return value should probably be checked, so they can show feedback when false comes back. A test should pass a path that doesn't exist and assert that sharePic returns false without throwing.